Every window in the LOLC GUI sets its own size and screen position with hard-coded numbers. That includes the machine musician panel at 200×100, placed at 1150,200. Because the numbers are scattered, the desktop layout cannot be seen or adjusted as a whole. We want all window geometry kept together in one shared place.

Right now MachineMusicianPanel sizes itself to 200 by 100 and puts itself at 1150, 200, and then makes itself non-resizable. The neighbouring frames each set their own literal sizes and positions in the same way. These include CounterPanel at 1150, 100, LogWindow, ReferenceWindow, InfoWindow, ClientNetworkPanel and CommandWindow. Together they make up one screen layout, but that layout exists only as magic numbers spread across many constructors. Changing one window means hunting through the others to avoid overlaps.

I am pulling each window's width, height, left and top into named constants in the shared GUIConstants class in gui.util. MachineMusicianPanel will take its values from the MACHINE_MUSICIAN entries. Other settings, such as setResizable(false), stay as they are. I think the constants should hold the current numbers so that nothing moves for users. A quick check should confirm that each frame still opens at the same size and position as before.